The notification screen always asks the server for informs belonging to client 2, because that ID is written into the request. Any other client build sees the wrong notifications. The screen should fetch informs for the client the app is actually configured for.

Right now initMsg in NotificationActivity builds the getInform.do request URL by appending the literal 2 as the clientid parameter. The message board's postMsg does the same thing with "2" in its feedback map. The app's client identity therefore lives in scattered literals instead of one place. Changing clients means hunting down every copy, and missing one makes screens disagree about which client they serve.

I'll read the ID from Url.clientID in the global Url class and import it here. That is the same source I'm switching MessageBoardActivity to, so both screens follow a single setting. I'm leaving the rest of the URL literal as it is; centralizing the host is a separate step. Url.clientID is probably a string, and concatenation works either way. A test should check that the request URL's clientid equals Url.clientID, not 2. It should also check that the feedback post sends the same value.